The leaderboard selection tree no longer lines up with the rest of the GraphQL data layer. It builds its fields from type and fragment-selection accessors in a shape the surrounding generated code no longer seems to offer. The query, its response adapter and its variables are all being brought onto one naming scheme, and this selection object has to follow. The selections must describe exactly the same request as before: the same fields, arguments, nullability and fragment. Otherwise leaderboard loading and paging through more entries stops building or sends a different query.

Right now LeaderboardSelections builds several lists of compiled selections. The root selects `ngpLeaderboard` with a `leaderboardName` variable. Inside it sit a non-null `__typename` and an `NGPLeaderboard` fragment. That fragment selects a non-null `name` and a nullable `moreEntries` field that takes `before` and `last`. Under `moreEntries` is `__typename` plus the `NGPLeaderboard_EntriesConnection` fragment. Every scalar and object type is fetched Java-style through `Companion.getType()`. The entries fragment's fields come from a function call, `EntriesConnection.entriesSelections()`.

The problem is the accessor shape, not the query itself. The neighbouring code now uses Kotlin-style members. The query reads `RootQueryType.type()` and its selections from a `__root` property, and the variables go through `toJson`. So here I want `.type` on `GraphQLString`, `GraphQLID` and the object types, and the fragment's selection list from `root` on `LeaderboardEntriesFragmentSelections`. I still need to confirm that `root` is a list of compiled selections and not a single field.

I could rename every reference in the body. Instead I import the new classes under the old local names: `EntriesConnection`, `Leaderboard` and `LeaderboardEntriesConnection`. That keeps the field-building code untouched apart from the accessors, so a reviewer can see at once that the tree's structure is the same. The class names behind two of the aliases, `NetlixAppState` and `NetworkCallEvent`, are unclear. I have to check that they really carry the `NGPLeaderboard` and `LeaderboardEntriesConnection` schema types before trusting them. A wrong type name here would silently change how the response is read.

Edge cases are mostly about keeping things as they are. `ngpLeaderboard` and `moreEntries` stay nullable while `name` and both `__typename` fields stay `notNull()`, because the response adapter relies on a missing leaderboard or page ending the chain. The `before`/`last` arguments stay as they are, even though the forward query now names its variables `first`/`after`. Whether that pairing is intended still needs a look, but it is outside this change. A test should build the root selections and check every field name, type name, nullability, argument name and variable binding. It should also check both fragment type conditions, and that the entries fragment's selections equal `LeaderboardEntriesFragmentSelections.root`.